The respondent key map in CacheManager is a plain HashMap that many request threads read and write at once. Respondents are added, refreshed and evicted, while clearRespondents and removeSurveyRespondents walk the key set. getRespondentKeys hands callers the live map, so anyone iterating it can hit ConcurrentModificationException or see a corrupted map whenever respondents come and go. Under load this breaks cache clearing and survey cleanup. All access to the tracked keys needs to be consistent across threads, and callers of getRespondentKeys should be able to iterate what they receive without racing other threads.

Today respondentKeys is a static HashMap that tracks every respondent key put into respondentCache, so the respondents can be enumerated later. It is written from several places: the NeedsRefreshException handlers in the two lookup paths remove the key, addRespondent and the flush-and-put refresh path put a Boolean true, and removeRespondentLocal removes the key. clearRespondents and removeSurveyRespondents first copy keys into a String array by iterating keySet, then call removeRespondentLocal on each one. None of this is guarded, and a HashMap changed by one thread while another iterates or resizes it can throw or lose entries.

The map is already exposed through getRespondentKeys, and its comment says it returns the live map shared with clearRespondents and removeSurveyRespondents. That is the worst part: outside callers iterate it with no way to coordinate. I could switch the field to a synchronized or concurrent map, but getRespondentKeys returns a HashMap and callers probably depend on that type. So I'll keep the field type and lock on the map object itself at every access. getRespondentKeys will return a clone taken under that lock. Callers then get a snapshot they can iterate freely, and writes to it no longer reach the cache's bookkeeping. I still need to check the callers to make sure none of them relies on mutating the returned map.

clearRespondents and removeSurveyRespondents need the lock held across the whole copy-then-remove sequence. Otherwise another thread could add a key between the snapshot and the final clear, and that key would be dropped from tracking while its entry stays in the cache. They call removeRespondentLocal, which also synchronizes on respondentKeys. Java monitors are reentrant, so taking the lock again on the same thread is fine. removeRespondentLocal also calls into respondentCache while we hold the map lock. That creates a lock ordering of map, then cache. I need to confirm no cache callback takes respondentKeys the other way round, or we risk deadlock. The other sites lock only around the map call itself, after the cache call, so they never hold the map lock while entering the cache.

The put/remove pairs are still not atomic with the matching respondentCache operations. A concurrent remove and add of the same key could leave the map and the cache out of step briefly. That gap existed before and is out of scope here. The goal is only that the map itself stays consistent and that iteration is safe. Nothing outside this class needs to change, since the public signatures stay the same.

For tests, I'd run many threads that add and remove respondents while other threads call clearRespondents, removeSurveyRespondents and iterate getRespondentKeys. None of them should see ConcurrentModificationException. Once all threads are done, the map should hold exactly the keys that were added and not removed. A single-threaded test should check that changing the map returned by getRespondentKeys leaves later calls unaffected.